StringResources, the Koin-backed helper that hands out localized strings, still calls library code through cryptic short names. It uses helpers imported as b.b.a.C and g.i.b.a.b.m.fa, a field `b` on Koin, and single-letter methods on Reflection and Intrinsics. The imports for kotlin.*, org.koin.* and the rest of the file already use the real library names, so the file is inconsistent and hard to read or maintain. Other classes in the project are being moved to the real Kotlin, Koin and AndroidX APIs. StringResources should follow, with behaviour unchanged.

Today StringResources builds its `properties` metadata with `Reflection.a(...)` wrapped around a PropertyReference1Impl. It gets its Koin instance from `fa.a()` and reads the scope through the bare field `getKoin().b`. It creates `contextLazy` with `C.a(new ResourceContextProvider(...))`. Its null checks and result checks all go through overloads of `Intrinsics.a`. The imports already point at kotlin.jvm.internal and org.koin.core, so the cryptic calls and the imports of `C` and `fa` are the only part of the file that does not use the real names. The same pattern shows up in GsonHolder, BindingAdapters and SignViewModel, which are getting the same cleanup, so I want StringResources to match them exactly.

Each short call maps to its real counterpart. `Reflection.a` wrapping the class becomes `getOrCreateKotlinClass`, and the outer `Reflection.a` becomes `property1`. `fa.a()` becomes `KoinComponent.DefaultImpls.getKoin(this)`. The field `b` becomes `getRootScope()`. `C.a` becomes `LazyKt.lazy`. The one-argument `Intrinsics.a("args")` becomes `checkParameterIsNotNull(args, "args")`, which takes the value explicitly. The two-argument form becomes `checkExpressionValueIsNotNull`. Once that is done I drop the now-unused imports of `C` and `fa` and add `kotlin.LazyKt`.

The key point is that behaviour must not move. When `args` is null, getString still throws. The explicit `throw null` stays after the check. The Lazy is still built in the static initializer, so the context is only resolved on first access. The format and plain-string paths still return the resource text. ResourceContextProvider keeps its three arguments. A test should check that getString with no arguments returns the raw resource. It should check that format arguments are applied and that a null args array throws. It should also check that loading the class does not resolve the Context eagerly.